The Robolectric tests for the tips app are brittle. One test pins a raw numeric resource id for the reminder notification's small icon, so any resource reshuffle breaks it. The search-history removal test submits two queries under a paused clock, so both rows can get the same ordering time. The tips main screen's test for the rate prompt after the first tip leans on rendering and navigation details that the screen does not promise. The suite should check behaviour through stable references and deterministic timing, and drop the rate-prompt check from the tips main screen tests.

The tips main screen test class currently ends with a test, rateScreenOpensAfterTheFirstTipButNotTheSecond. It opens the first tip twice. After the first time it expects a RateStartsActivity intent, and after the second it expects no started activity at all. Two helpers support it. findShownList walks the container's view tree looking for an rv_tips_list that reports a global visible rect and has children. openAndLeaveFirstTip clicks the first view holder, resolves the started tip screen's class by reflection from the intent's component name, builds it, presses the title bar's back button, and feeds the result back to the main activity.

That chain is fragile at every step. It depends on which pager page or fragment is laid out and visible under Robolectric. It depends on the tip screen being a concrete class that can be loaded by name, and on the result plumbing between the two activities. The "not the second" half also leans on the one-shot rate logic. That logic probably keeps its state somewhere that outlives a single activity instance, which makes the outcome depend on test order. None of this is a contract of the main screen itself. So I'm deleting the test and both helpers rather than patching them. Once they're gone, the imports that only they used also have to go: assertNull, Rect, RecyclerView and RateStartsActivity. The other tests in the class, such as the double-back-to-exit check, stay as they are.

The same cleanup touches two other test classes. In AppEnableFlowTest the small-icon assertion compares against the literal 2131231587. Any change to resources renumbers it, so I'll compare against R.drawable.keep_ic_notification_small. That states the intent and survives regeneration. The channel id and channel existence checks stay.

In SearchActivityTest, removedHistoryRowIsGoneFromListAndTable submits "wifi" and then "battery". History is ordered by elapsedRealtime, and the main looper's paused clock gives both rows the same value, so their order is undefined. Advancing the main looper by one millisecond between the two submits gives distinct timestamps. That is less invasive than changing how the production code orders ties, and it keeps the test describing real usage, where two submits never share a clock tick. I'll leave a short comment explaining why the idle is there.

What the remaining tests should pin down is unchanged: the notification uses the intended drawable and channel, and removing a history row drops it from both the adapter and the table with a stable row order. If the rate prompt still needs coverage, it belongs in a test that drives that logic directly rather than through the main screen's list.